Several helpers in the tree-menu included-departments upgrade end by assigning their result to a throwaway local (pair, list, s) and then returning that local on the next line. Two of those locals are raw ArrayList/List types, which produce unchecked warnings and hide the real element type. The same pattern shows up elsewhere in the codebase, for example in MenuService.getMenuTemplates. Clean this up so each method simply returns its value, with no change in behaviour.

In this upgrade class, the method that builds the serialized department pair, the XML-to-ids parser, serializeDepartmentIds, and the method that joins product descriptions all assign their result to a local variable and return it straight away. The parser is the worst case. It stores an empty list in a raw ArrayList and the stream result in a raw List. That loses generic typing and relies on an unchecked conversion to fit the declared return type. The intermediate names add nothing. I want each of these to return the expression directly. For the empty branch, the diamond in return new ArrayList<>() is inferred from the method's return type, so it stays properly typed.

The other option is to keep the locals and just add generic types to them. That still leaves pointless assignments, so returning directly is simpler. Behaviour has to stay exactly the same. A null or empty XML string still returns a fresh empty list. serializeDepartmentIds still wraps the entries in r tags and so never returns null; ids with no class mapping still get cls "null". The product-description join still returns an empty string when nothing matched. The same cleanup goes into MenuService.getMenuTemplates, which returns its filtered list directly, and probably into similar spots in other files. Existing tests of this upgrade's output should pass unchanged. If a test is added, it should check that the empty XML case, the empty set serialization to "<r></r>", and the empty join to "" are unchanged.